The question card view holder on the user's question-and-answer tabs is hard to read and maintain because most helper calls have unclear one- or two-letter names. A reader can't tell which call shows a toast, checks for an empty string, reads the current user id, builds a route, or plays the like animation. The neighbouring helper classes are getting readable names in the same pass, so this view holder must be brought in line and keep compiling against them. Every visible behaviour must stay as it is: toasts, navigation, like counts, title and status display.

Right now `QuestionContentViewHolder` does its work through calls like `fm.q(msg)` for toasts and `cm.b(...)` for empty-string checks. It reads the logged-in user id with `UserManager.c().j()`, builds routes with `routeBuilder.h(...)` and `routeBuilder.e()`, and navigates with `Router.f().m(...)`. The click and like callbacks are read from `commentPageConfig.c` and `commentPageConfig.b`. `MomentLikeAnimator.b`, `ArticleTitleSpans.b` and `TitleHighlighter.a` fill in the rest. The Glide options call `.k0(...)` to apply the centre-crop and rounded-corner transforms. Each name only makes sense once you open its definition, so the comments in this class do most of the explaining.

The other files changing alongside this one give those helpers descriptive names. `UserQuestionsFragment` already moves to `UserManager.getInstance().getUserIdOrZero()` and `ToastUtils`. This view holder has to follow, or it stops resolving its imports. I want a pure rename here, with no changes to logic.

Here is how the names map. `fm.q` becomes `ToastUtils.show` and `cm.b` becomes `StringUtils.isEmpty`. The user id comes from `UserManager.getInstance().getUserIdOrZero()`, in both the click listener and `bindStatus`. Routing becomes `setPath`/`build` on the builder plus `Router.getInstance().navigate`. The config fields become `commentCallback` and `likeCallback`, though the local variables call them `clickCallback` and `likeCallback`. The animator and span helpers become `playLikeAnimation` and `appendShowType`. The Glide call should be `transform`, the library's usual name for applying a chain of transformations. `DensityUtils2.c(5.0F)` isn't part of this pass, so I leave it alone. I considered only adding comments at each call site instead of renaming. That would leave the class out of step with the renamed helpers and wouldn't compile, so renaming is the only real choice.

One naming choice needs a reason. The highlighter runs both on the title and on the content builder inside `bindTitle`, so "title" undersells what it does. I'm naming it `ContentHighlighter.appendHighlights`. Its arguments stay the same, starting with the title highlights, the yellow colour, the builder and the offset. The offset is `0` in one place and `builder.length()` in the other.

Nothing about behaviour should move. Every early return in the click listener still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Each toast message stays byte-for-byte the same. The answer route still formats `/moment/question/answer/%d` with `Locale.getDefault()`. The like animation still plays only when the question isn't liked yet. The reject-reason text still gets its bracketed suffix only when non-empty. The title's visibility still keys off whether it's empty. I also need to check that every other caller of the renamed helpers moves too, and that `CommentPageConfig` exposes the new field names. Both are probably handled in the companion changes, but they need a look.

Tests should pin down the observable behaviour rather than the names. For statuses 4 and 6, a tap should show the exact Chinese toast text. Status 2 should show its toast only for the current user. For status 1 and the current user, a tap should navigate to a path like "/moment/question/answer/42" for id 42. A like tap on an unliked question should raise the displayed count by one and call the like callback once. An empty title should hide the title view. A null config should make taps past the status checks do nothing.